The comments on the key-frame split tests in IFrameSplitImplTest begin with an unexplained "L7:" prefix. The label means nothing to a reader of the file, so I want it dropped and the comments left as plain descriptions of what each test checks.

Two test comments in IFrameSplitImplTest start with "L7:". One sits above splitCutsAtTheNearestKeyFrame, which checks that a cut at 2.2 s moves to the key frame at 2.0 s and gives two pieces of 20 frames. The other sits above splitAtTwoCutsGivesThreePieces, where cuts at 1.4 s and 3.1 s move to key frames at 1.0 s and 3.0 s and give pieces of 10, 20 and 10 frames. The meaning of the prefix is unclear. Someone reading the tests learns nothing from it and may go looking for something called L7 that doesn't exist in the project. The rest of each sentence already says what the test checks.

The simplest fix is to delete the prefix and capitalise the first word, keeping the wording, numbers and assertions exactly as they are. Similar labels probably appear in other test files too, and those should be cleaned the same way. No test behaviour changes, so no new test is needed.